The add-sale-clue screen and its presenter decide their behaviour from bare numbers 1001 to 1004 for the record type. Anyone reading them has to guess that these mean sale clues, the clue pool, the high-seas pool and customers. The same type values should be written by meaning, in line with the CRM list screen, with no change in what the forms show or send.

In the presenter, the request builder switches on mType so that only 1001 and 1002 add the "OptionSaleCue" methodType and the DataID. getOrderType returns "Customer" for 1003 or 1004 and "SaleCue" for any other value. The activity repeats the same numbers in initViewByType, isClueOrderType and the bean-filling switch. Since these values probably come from the CRM list screen that opens this one, that screen's named type constants are the ones to reference. I need to confirm the mapping: TYPE_SALE is 1001, TYPE_CLUE_POOL is 1002, TYPE_HIGH_SEAS is 1003 and TYPE_CUST is 1004. They also need to be static final ints, or they cannot be used as case labels. A separate local set of constants would only create a second place to keep in sync.

Behaviour has to stay the same. The default or zero type still falls through to "SaleCue" and still gets no methodType. The activity and presenter have to change together so that both read the same names. A test should pin getOrderType for each of the four types and for 0. It should also check that methodType and DataID appear only for sale and clue-pool requests.